In the paging view, a slow drag past half a page and then a release does not finish the animated scroll to the next screen. The screen-change listener is also never told about the new screen. A slow drag should settle on the page it was snapped to and report it, the same way a fling does.

Today `scrollToScreen` starts the scroller, sets `currentScreen` and returns. It never asks for a redraw, so nothing calls `computeScroll` to move the scroll along. Unless some other frame happens to arrive, the view stays wherever the finger left it. In the up handling, the fling branches call `scrollToScreen` directly, probably with a listener call close by. The slow-drag branch only calls `snapToDestination`, which may change `currentScreen` without anyone being told. I'll call `invalidate()` right after starting the scroller. That gives one frame, and that frame's `computeScroll` should keep the animation going.

For the listener, I'll remember `currentScreen` before the snap and notify only when it actually changed and a listener is set. Snapping back to the same page then stays silent. I still need to check that the fling branches don't report as well, so there is no double notification.

A test should drag slowly through 60% of a page, release, and draw frames while the view keeps invalidating. It should then assert that the scroll ends at exactly one page width and that the listener was told `[1]`, once.